The nested permission row classes in WealthPermissionActivity are called PermissionItem1, PermissionItem2 and PermissionItem3. The numbers say nothing about what each row shows: a level badge row, a row with an optional remark line, and a toggle row for the VIP seat. Anyone adding a permission branch or changing an item provider has to read the adapter to learn which class goes with which layout. That is easy to get wrong, because the providers cast the item to a specific subclass. The classes should carry names that describe the row they render. Behaviour and layouts should stay exactly as they are.

The activity builds a list of PermissionItem subclasses inside a large when over permission types. A multi-type adapter then routes each row. getItemType maps PermissionItem1 to 1, PermissionItem2 to 2 and PermissionItem3 to 3, and anything else to 0. Each provider's convert casts the item down to the subclass it expects. Provider 1 reads item.level to draw the level badge. Provider 2 reads remark and hides tv_remark_2 when the remark is empty. Provider 3 reads title and checked for the vip_seat toggle. The routing is sound, but the class names carry none of that meaning.

The fix is a pure rename to names that describe the row's shape. PermissionItem1 becomes LevelPermissionItem, because it carries a level and draws User.levelBg. PermissionItem2 becomes RemarkPermissionItem, because its only extra field is the optional remark. PermissionItem3 becomes SwitchPermissionItem, because it backs the toggle. I keep the PermissionItem base class and the numeric view types 1, 2 and 3. The providers probably declare matching itemViewType values, and those constants only need to agree with getItemType, not with the class names. Renaming the view-type ints as well would touch more code for no gain.

Another option would be a sealed class, or letting each subclass return its own view type, so the casts in convert go away. That is a real structural change, though, and it alters how the adapter dispatches. The goal here is readability with no behavioural risk, so I leave the casts and the when in getItemType as they are. I only update the type names in them. The comments around the casts also name the old classes: the note that getItemType sends only that class to provider 1, and the note that the switch entry is built with empty desc and picture. Those comments need the new names too, or they will point at classes that no longer exist.

Constructor signatures stay the same. RemarkPermissionItem keeps remark defaulting to "", so the call sites that pass only title, desc and named picture still compile. The switch row is still built with named arguments title, desc, picture and checked, and those parameter names do not change. Positional call sites for the level rows keep their argument order. Because these are nested classes, every reference inside this file has to move together: all the dataList.add calls in each branch, the three casts and the three is checks. Any missed reference fails to compile, so nothing can silently slip through.

Other files may reference these nested classes, for example as WealthPermissionActivity.PermissionItem2. I still need to search the project for those. The same goes for any proguard or keep rules or reflection that name the classes. These are plain data holders, so a reference outside this file is unlikely, but it is worth checking before calling the rename complete.

There is no behaviour to test beyond what already exists. If there is an adapter test, it should assert that getItemType returns 1, 2 and 3 for LevelPermissionItem, RemarkPermissionItem and SwitchPermissionItem, and 0 for a bare PermissionItem. A second check is useful too: a RemarkPermissionItem built without a remark should still bind with tv_remark_2 hidden. That pins down the routing and the default-remark behaviour the rename must preserve.